When a pull-to-zoom gesture is cancelled instead of released, for example when a parent view steals the touch, the header stays stretched. Also, when the restore animation finishes, the header does not quite return to its normal height. The header should always snap back fully.

In PullToZoomScrollView's touch handling, restoreHeader() runs and isPulling is reset only on ACTION_UP. If the system sends ACTION_CANCEL, as it does when a parent intercepts the gesture, neither happens. The header is left enlarged and isPulling stays true. I'll let ACTION_CANCEL take the same path as ACTION_UP, because a cancelled pull should end exactly like a released one. I'd rather share the branch than write a separate cancel handler that could drift out of step with it.

The second problem is in setT. The restore animator drives setT through the property "t", so its name and public visibility must not change. It resizes the header only when t < 0. If the animation ends at t = 0, that last frame is skipped, and the height stays at whatever the previous negative step set, slightly above headerHeight. Changing the condition to t <= 0 makes the final frame set the height to exactly headerHeight, and I'll update the doc comment to match. Tests should cover two things: a cancel mid-pull restores the header and clears isPulling, and setT(0) leaves the header height equal to headerHeight.